The webview state callback in ModelingWebviewModeListener branches on bare integers (-1, 1, 2, 6), and the root view background is set with a raw hex color. A reader has to already know what each number means. The comments even refer to "callback type 1". The same pattern shows up in the printing, funs-modeling and other screens. I want these screens to read in terms of the named webview events and standard Android color and flag names, so the code explains itself and is harder to get wrong. Behavior should stay exactly as it is.

Right now the listener's onCallBack switches on pType using the literals -1, 1, 2 and 6. On -1 it sets the language, hides the main view, attaches the webview and stacks the splash view above it. On 1 it makes the main view visible. On 2 and 6 it only logs. The logs already say ON_PAGE_FINISHED, ON_LOAD_RESOURCE and ON_WEBVIEW_RENDERING, so the intent is plain, but the switch doesn't express it. The comment explaining why the page starts hidden points at "callback type 1", which means nothing without the SDK docs. The constructor paints the root view with 0xffffffff.

The fix is to use the constants IWebviewStateListener already declares: ON_WEBVIEW_READY, ON_PAGE_FINISHED, ON_LOAD_RESOURCE and ON_WEBVIEW_RENDERING. I'll also use Color.WHITE for the background, which needs the android.graphics.Color import. I'm choosing the SDK's own names over private constants in this class because sibling listeners such as the printing activity's and FunsModelingWebviewModeListener handle the same events. They should all use one vocabulary, not each keep a copy. I still need to confirm that each constant matches the literal it replaces, especially that ON_WEBVIEW_READY is -1, so that no case label changes meaning. The constants also have to be compile-time values, or the switch won't compile.

I'll update the "callback type 1" comment to name ON_PAGE_FINISHED. The other screens get the same treatment. Their FLAG fields become the OR of FLAG_ACTIVITY_NEW_TASK, BROUGHT_TO_FRONT and RESET_TASK_IF_NEEDED, which needs a check that it equals 274726912 / 0x10600000. The resultCode -1 check becomes RESULT_OK, and a literal 1 becomes REQUEST_FRESH. A test can't see much here. The useful checks are that each constant equals its old literal and that the page still stays invisible until ON_PAGE_FINISHED arrives.